After a game is left with Home and then reopened, the game screen stops working. The loop does not come back, so pressing Back no longer returns to the main menu. A first visit works, but any return trip through the background breaks the screen. The game should pick up again after the app is hidden and shown, and Back should still lead to the main menu. The pause and resume handling should also hold up under timing races. The player bitmaps and names should not rely on fixed numeric resource ids, which can break when resources change.

Today the focus handler in GameView starts the loop thread only when threadState is THREAD_READY. On any other focus gain it only wakes a paused thread. When the surface is destroyed, the code stops the loop and waits in a retry loop until the thread ends. After that, thread points at a finished Thread, and threadState no longer says READY. A Java Thread cannot be started twice, so on the next focus gain nothing runs the game. Notifying a dead thread does nothing, and Back, which probably depends on the loop, never reaches the menu. My fix is to end surfaceDestroyed by making a fresh Thread on this runnable and setting threadState back to THREAD_READY. The existing focus path then starts it with no extra branch. I am updating the comment there to say that a focus gain starts either the first thread or the one made at teardown.

While I am in this code, two races need closing. threadState is written from the UI thread and read by the loop thread, so it has to be volatile. The loop reads the state and then calls waiting(), which waits unconditionally. If a resume or exit's notify lands between that read and the wait, the signal is lost and the thread sleeps forever. Checking threadState==THREAD_PAUSE inside the synchronized waiting(), under the same lock notifying() takes, closes that gap. I chose this over a timed wait because it keeps the blocking behaviour without polling.

The turn advance does playerTurn++ and then a modulo, as two writes. The loop thread can read playerTurn in between and see it equal to numberPlayers, which indexes past the player arrays. Computing (playerTurn+1)%numberPlayers in one assignment removes that window. The player bitmaps and names are loaded from hard-coded ints plus an offset. I am replacing those with R.drawable.player1 and R.string.player_1, keeping the "consecutive ids" assumption, which still needs checking in the resources.

The test should play a round, then send focus loss, pause, stop and surfaceDestroyed. It should then send start, resume, surfaceCreated and focus gain. Back must still reach the main menu. The test also needs the ActivityController kept as a field to drive that lifecycle.